The player request code 333 is written out as a bare number in several places in the URL scheme policies. These are the launches of the player for single items, snippets, channels, shuffled playable lists and YouTube playlists, plus the in-app case of the request-code choice. Nothing ties these copies together, so one could drift and break playlist returns without anyone noticing. They should all refer to one shared definition, and the behaviour should not change.

In DefaultUrlSchemePolicy, the literal 333 is passed to VideoAdsUtil.startPlayerSegment in snippet mode. It is also passed to both launchPlayerActivity calls when enablePlaylistReturns is set, one for an item and one for an APChannel. GenericURLSchemePolicy, which extends it, passes 333 to playInFullscreen for shuffled playables and for a YouTube list playable, and picks 333 versus -777 depending on isFromWithinApp. Whatever handles the activity result probably compares against 333 too, so each copy has to keep matching. I'll give the value one named home, PLAYER_REQUEST_CODE on UrlSchemeUtil. That class is already imported here for its nested UrlScheme, so it belongs with the scheme handling. It also saves adding a constant to each policy class, since the subclass would then have to reach through the parent. In this file I import UrlSchemeUtil itself and change the three call sites.

The comments that name 333 should now name the constant so they stay accurate. I'll leave -777 as a literal for now, because it stands for the outside launch and is a separate concern. The constant has to be 333 so that the existing result handling keeps working. I still need to look for other places, such as onActivityResult handlers, that compare against 333 and switch them over as well. A test should check that the item, channel and snippet launches still pass 333 when playlist returns are enabled, and that the item and channel launches pass no request code when they are disabled.